Several GUI forms carry comments that explain what numeric style, alignment and layout-size codes mean. The code already uses named constants such as Font.BOLD, SwingConstants.RIGHT and GroupLayout.PREFERRED_SIZE, so those comments only add noise. They should be cleaned out, and only comments that describe the intended layout should remain.

In the recurrence chart form, the comment above the Pareto title's font call says that font style 1 is Font.BOLD at 18 pt. The call itself now reads new java.awt.Font("Tahoma", java.awt.Font.BOLD, 18), so the first sentence just decodes a literal that no longer appears. The second sentence is still useful. It says the title is centred across the full panel width with 994 px preferred. I keep that part and merge the comment into a single line.

The same leftover wording is in other forms: the productivity, Pareto losses, losses BI, recurrence detail and CP map forms. There it explains style 0 or 1, alignment 0 or 4, or the -1/-2/32767 size codes, and I trim each of those the same way. Where a comment still mentions 32767, I write Short.MAX_VALUE instead. Nothing executable changes, so no behaviour test is needed. A compile and a look at the forms is enough. I should still search the rest of the project for any comments that decode numeric codes the code no longer uses.